The shared lap-time formatting helper has the vague name TimeFormatter2. That says nothing about its purpose and suggests a second copy of something. It needs a descriptive name that says it formats lap times. Every widget and telemetry message that formats times should refer to it by that name, so the code is easier to read and maintain.

Right now PrecisionValueWidget imports app.util.TimeFormatter2. Its constructor calls getDefaultPrecision for decimals, and setValue calls formatTime with precision, hideZeros and decimals. Many other callers use the same class: SectorTimeWidget2, DeltaTextView, AnimatedNumberView, SpeedLapPanel, LapTableAdapter, and the F1 message classes for the fastest-lap event text. The class does only one job, turning lap times into strings, and the "2" in its name tells a reader nothing. I'm renaming it to LapTimeFormatter. I'm not adding a wrapper or alias because a second name would keep the confusion alive.

This is a pure rename. Every method keeps its name and arguments: formatTime, getDefaultPrecision, getFormatOption, getFormat, timeUnitFor, decimalsFor and toMode. So formatted output should not change. Some callers use the fully qualified app.util name instead of an import, so I have to update those too, and I should also fix comments that name the old class. I'll search the whole project for any remaining TimeFormatter2 references. Existing formatting tests should pass unchanged once they point at the new name.